The compass icon viewer in the mapicon package has a generic name that does not follow the Map-prefixed naming its siblings use (MapLocationIconViewer, MapSpeedIconViewer, MapPlottingScaleViewer). That makes it hard to find and inconsistent. It should follow the convention, and every page that embeds it must keep compiling and working.

ElectronEyeCenterViewer imports CompassIconViewer from the mapicon package and injects it through @ViewInject into a field named statusViewer. Its neighbours in the same package mostly carry a Map prefix, so the compass class stands out. I am renaming the type rather than adding an alias subclass. A subclass would leave two names for one viewer and could split the instances that BasicManager caches by class. In this file only the import and the declared type of statusViewer need to change. I keep the field name so any code that reads statusViewer still works.

The rename reaches across the whole codebase. IndexViewer, NaviCenterViewer, SearchResultViewer, MapSuggestPoiViewer, the other ElectronEye viewers and MapIconLayoutManager all refer to the class. So do the generated-looking aspect classes, which call getViewer, new and putViewer keyed on the class object, so they must use the new class as well. A leftover reference to the old name probably shows up as a compile error, but string or XML references would not, and still need a search. A check should confirm that each page still gets the compass injected, and that pages asking for it share the one cached instance.